Calling hashCode on a TlsCertificateStatus throws a NullPointerException when its dnsNames or ipAddresses list is null, for example for a certificate with no subject alternative names. Hashing should work for every status, with a null list counted as contributing nothing.

Right now hashCode in TlsCertificateStatus chains everything into a few nested expressions. It starts from source, mixes in subject and issuer via Bytes.hashString, then adds dnsNames.hashCode() and ipAddresses.hashCode() directly. After that come fingerprintShort, notBefore, notAfter, notAfterEpochMillis and isExpired. The string fields go through Bytes.hashString, which probably tolerates null already. errorMessage is already guarded with a null check. The two list fields are dereferenced unconditionally, so a status built with a null list blows up as soon as it is put in a set or used as a map key.

I'll guard both list dereferences inline with the same "null gives 0" convention errorMessage uses, and keep the multiply-by-31 structure unchanged. That way non-null inputs hash exactly as before. Defaulting the fields to empty lists in the constructor would change what callers get back, so I won't do that. equals probably needs a look for the same null handling. A test should hash a status with both lists null without throwing. It should also confirm that two equal statuses with null lists produce the same hash.